Unbinding an instrument from the "my instruments" list does not work. After the user confirms, the server refuses with "仪器编码不能为空" and the instrument stays bound. The user should be able to unbind the instrument they picked and see "解绑成功".

In MyInstrumentListActivity, confirming the untie dialog builds a DeviceBinding with the commercial code, company name, user phone and user id. Its device code is set to an empty string, so presenter.cancelBindingCard sends no instrument code and the server rejects it with "仪器编码不能为空". The fix is to take the code from the tapped row with instrumentList.get(position).getEquipmentCode(). I use the row's position rather than some stored "current instrument" field, because the dialog is raised per row and position is already in scope. Nearby, initData should pass the search text too, and updateItem should end load-more on an empty page so an empty response is handled cleanly.

The existing test asserts the refusal toast and that the instrument stays bound to 13900000494. That assertion pinned down the bug, so it has to flip. The test should click untie on row 0 and confirm. It should then wait for "解绑成功" and assert that ScanEndpoints.boundTo(mine) is null, and that the transfer activity is still not finishing.